The catch clause in WormholeClient names `java.io.IOException` by its fully qualified name, while the rest of the file relies on imports. This is inconsistent and harder to read. The exception should be referred to the same way as the other types, with no change in behaviour.

Right now the send path builds a `WormholePortType` from the replica device URL with "?wsdl" appended. It catches `WebServiceException` together with `java.io.IOException`, written out in full, and wraps either in a `WormholeException` whose message gives the device id and URL. The fully qualified name is the only one like it among the imports and clauses I can see, so it reads as an oversight. I'll add an `IOException` import next to `java.net.URL` and shorten the catch to the simple name.

The multi-catch stays the same, the same two types are caught, and the message and cause stay as they are, so nothing changes at runtime. I need to confirm that no other `IOException` is imported or declared in this file, since that would clash with the new import. A compile is the real check here. Any existing test that feeds in an unreachable URL should still see a `WormholeException` carrying the original cause. This goes alongside a similar tidy-up elsewhere that drops an unused `FileLock` field from `Lock`.